Several screens rely on small shared helpers that the app-wide utility class doesn't provide. These include the home screen, the course and payment screens, test results, and lists that show user initials. Without the helpers these callers either can't build or each repeat the same logic.

The utility class should offer one place to:
- open the contact page or website;
- show the social links in a sheet;
- take a safe copy of a tile list;
- open a test's solution PDF, falling back to the second file;
- read a course's price without the instalment prefix, show a price with or without GST, and get the bundled book's amount;
- tell the user a SEBI folder course can't be bought in the app;
- show server times in a readable form;
- pick a card colour behind initials.

The utility class already has what these callers build on. That includes `openUrl` and `openContactLink`, a share helper, `formatPrice` that puts the rupee sign before a price (or before nothing when the price is null), and an ExoPlayer media-source helper. What it lacks are the higher-level pieces the screens now ask for. Rather than let each fragment or activity grow its own copy, I want them here next to the existing helpers, so behaviour such as the rupee prefix and URL opening stays in one spot.

Several helpers are thin on purpose. `openContactPage` hands `AppConfig.getWebsiteDomainUrl()` to `openUrl`, so it gets whatever `openUrl` already does for links. The new three-argument `formatPrice` only chooses between the price and the price without GST, then delegates to the existing one-argument version. That keeps the "₹ " formatting in a single method instead of copying it. It falls back to the plain price when GST-free display isn't asked for, or when the GST-free value is empty per `isEmptyString`.

The course helpers guard against missing data:
- `getCoursePrice` strips the "EMI - " prefix that instalment courses carry and returns "0" when the price is null. The new pay-sheet model builder does the same strip inline, so the two should agree; that code could probably call this helper later.
- `getBookAmount` returns "0" when the course has no book model or the book's price is empty, so callers can add amounts without null checks.
- The SEBI folder-course purchase has no screen or API behind it yet, so `openSebiFlow` just tells the user the course can't be bought in the app. The buy button still says something instead of silently doing nothing.

`openSolutionPdf` takes the first PDF and falls back to the second when the first is null or empty, using `isNullOrEmpty`. If both are missing it shows the `test_result_not_available` string as a short toast and returns. Otherwise it starts `PdfViewerActivity` with the "url", "title" and "save_flag" extras. Those extra names have to match what the viewer reads, which I still need to confirm there.

`showSocialLinks` builds a RecyclerView in code with a six-column grid and a `SocialLinksAdapter` constructed with false. It submits the list through the adapter's differ and shows it in the app's bottom sheet dialog, so no new layout file is needed.

`toTileList` returns a fresh ArrayList copy, or an empty list for null, so callers can change it freely. `formatDateTime` parses "yyyy-MM-dd HH:mm:ss" and formats "dd MMM yyyy, hh:mm a", both in Locale.US. On a parse failure it returns the input unchanged, and for null it returns "". `getCardColor` picks one of five fixed ARGB colours at random.

Callers across the home fragment and course screens have to switch to these helpers. I also need to check that `Activity`, `List` and `CourseModel` resolve through the class's existing imports, since some of the new signatures use them unqualified.

Tests should pin down:
- the EMI strip and the "0" fallbacks;
- the GST choice, including an empty GST-free price;
- the PDF fallback order and the toast when both are missing, along with the extras put on the intent;
- date formatting of a well-formed server time, plus pass-through of malformed text and "" for null;
- the null-safe list copy, including that it doesn't share the caller's list;
- that the card colour is always one of the five values.